The view binding classes for several screens, including LogoPlayActivity, do not line up with the ButterKnife runtime. They import a debouncing listener and call Utils helpers by names (an unclear b and a) that the library probably does not provide, so the app likely fails to build. The previous and next buttons must still bind to their fields and fire onViewClicked once per tap, with double taps ignored.

In LogoPlayActivity_ViewBinding, the binding finds btn_previous and btn_next with Utils.findRequiredView, then assigns mPreviousBtn and mNextBtn through Utils.b. It attaches an anonymous DebouncingClickListener whose doClick calls the target. I'm not sure what Utils.b is meant to be. Its argument shape (view, id, description, ImageView.class) matches ButterKnife's Utils.castView, and the library's debouncing base class is probably DebouncingOnClickListener. The other binding classes, apart from LogoQuizPassedDialogFragment, already use castView, so these names are likely the cause. I'll switch to the library's names and keep the arguments, the view ids, the description strings and the doClick bodies as they are. That way behaviour stays the same and only the references now resolve. Writing a local shim class named DebouncingClickListener would also let it compile, but it would copy library behaviour for no gain.

The same mismatch appears in other binding classes, and all of them need the same fix. That covers the debouncing import in ReceivedCoinActivity, OneMinuteChallengeActivity, PlayEventWonActivity, SettingsActivity and MainActivity. LogoQuizPassedDialogFragment also needs Utils.a replaced with findRequiredViewAsType, and I still need to search for leftover uses. A test should check that both ImageViews are cast and assigned, and that a missing view fails with the field description. It should also check that two rapid taps on previous or next call onViewClicked only once.